Every place that opens a SharedPreferences file passes a bare literal 0 as the mode, for example in the login screen's reads and writes of "userlogin_message" and "usermessage". Readers cannot tell what that number means. The calls should name the private mode explicitly, so the intent is obvious and lint warnings about magic numbers go away, with no change in behaviour.

In the login activity, getSharedPreferences is called three times with a raw 0. It is used when restoring the last user name and password, when saving them after a successful login, and when saving the current input to "usermessage" in onDestroy. The same literal appears throughout the project: the message list, device modification, band login, the main activity, and the cleardata routine in FragmentMe. The value 0 happens to equal MODE_PRIVATE, so nothing is broken. It is simply opaque. Since 0 and MODE_PRIVATE are the same value, each file still opens in exactly the same mode and the stored keys are untouched.

Inside Activity subclasses such as this one, which extends MyBaseActivity, MODE_PRIVATE resolves directly through Context inheritance. I can write it bare there. FragmentMe is a Fragment, though, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I considered adding a shared helper for opening the preferences, but that would broaden a purely cosmetic change. Other callers not yet swept probably still pass 0 and need a look. There is little to test beyond checking that saved login values still round-trip across a restart.